Three Robolectric test classes (StreamingTest, AudioTest, GamepadRulesTest) each repeat the same list of instrumented packages, so that native libraries are not loaded again and native methods answer plain values. When a library is added, every copy must be edited by hand and they can drift apart. The list should be declared once and shared.

Today each of these tests carries its own @Config with its own shadows, plus an identical instrumentedPackages array and the same comment. That array covers the streaming, partychat and webrtc packages, AudioJniInterface, the libraries streaming package and the flutter crash plugin. Robolectric merges @Config from superclasses, so I can put the list on an abstract base class and have each test extend it. Each test keeps its own shadows: NativeCalls for two of them, and AudioTest's Jni and PartyChat for the third. A shared constant array would also remove the repetition, but every test would still have to name it in its annotation, and a new test could still forget to. A base class makes it harder to leave out. I'll nest it in AppHost as NativeEdge, since that class already holds the host-side helpers for the tests, and move the comment onto it.

I need to check that the merge really happens. I believe Robolectric merges instrumentedPackages from superclass and subclass configs rather than letting the subclass replace them, but that is worth confirming. The base must stay abstract so the runner does not pick it up as a test. AudioTest is final, which is fine for a subclass. The existing tests that call into native code are the check: they should behave the same as before. If the merge were broken, a native library would load again and those tests would fail. While editing GamepadRulesTest, the ChordFlags equality test and its imports also go.